The layout listener that sizes the video's texture view puts the computed width and height into floats and casts them back to ints, with a comment saying fractional sizes get truncated. The sizes are already whole pixels, so the code and comment mislead readers. The sizing logic should state plainly what it does.

In the global layout callback I read the width and height from `sizes`, store them in float locals, then cast them back with `(int)` when assigning to the texture view's `FrameLayout.LayoutParams`. The comment says float sizes are truncated to whole pixels, but the values in `sizes` are already whole pixels. They are probably integers, since taking them straight into int locals needs no other changes. Nothing is ever truncated. The float step only adds noise, and it suggests a rounding decision that does not exist. Someone reading it could wrongly conclude that fractional sizes flow through this path.

The fix is to hold `width` and `height` as ints, assign them directly, and delete the misleading comment. I keep the centering gravity and the `setLayoutParams` call as they are. For realistic pixel sizes the resulting layout params match what they were before, so behaviour should not change. A test can check that the texture view's layout params get exactly the width and height from `sizes`, with `Gravity.CENTER`.